The Robolectric job tests carry internal job codes such as "T7" in their class KDoc and in the comments on their @Test annotations. These codes mean nothing to a reader of the test and tie the suite to an outside numbering scheme. The comments should describe the behaviour under test in plain words, with no code.

In StudentLeaveJobsTest the class KDoc opens with "Job T7:", and both tests are tagged with it. The happy-path test has a bare "// T7". The refusal test has "// T7: the server refuses an approval". The same pattern runs through the other job tests: StaffBirthdayJobsTest uses T10, BiometricJobsTest T11, RankListJobsTest E17, OnlineAdmissionPageJobsTest L3, and so on. The codes add nothing that the descriptive text and the test names don't already say. They also go stale once the outside list changes.

I only strip the code and keep the prose. The KDoc becomes "A class teacher approves or rejects…", capitalised so it still reads as a sentence. A bare code comment is dropped entirely, leaving just @Test. Where the code prefixes an explanation, the explanation stays, for example "// the server refuses an approval". I'm not renaming tests or changing any assertions, so behaviour is untouched. I'll sweep the remaining job test files the same way, so no "Job X" or "// X" tags are left anywhere in the suite. No new test is needed: the suite should compile and pass as it does now.